Callers of the bidding library's layout and resource helpers should use one consolidated helper class, not the old ResourceUtils. The short-play menu screen still computes its padding and top margin through ResourceUtils. It needs to call the consolidated class, alongside the other screens being moved over. Its layout must not change: status bar plus 66dp on top, 60dp at the bottom, and the menu pulled up under the bars.

Today ShortPlayMenuFragment imports ResourceUtils and uses it in two places. It calls ResourceUtils.getStatusBarHeight() plus dpToPxInt(66f) for the top padding of llParent and dpToPxInt(60f) for its bottom padding. The same getStatusBarHeight() call feeds the negative top margin of fragmentShortPlayMenu, together with StatusBarDimens.toolbarHeight. Other screens are switching to CommonUtils: LiveWidgetsView, EntertainmentFragment, VideoFeedFragment and CommunityFollowFeedsFragment. Those call sites use CommonUtils.getStatusBarHeight and CommonUtils.dpToPxInt with the same arguments as before, so those methods evidently exist there. Here it is a plain swap of the import and the receiver on each call. Nothing about the arithmetic changes, and the comment's worked example (72 + 198 = 270px top, 180px bottom at density 3) should stay true.

I am not adding a local wrapper or keeping ResourceUtils as an alias. Either would leave two paths to the same helpers, which defeats the consolidation. I also want to check that CommonUtils.getStatusBarHeight returns the same value as the old method. The negative top margin relies on it to place the menu under the status bar and toolbar. A screenshot or layout check at a known density and status bar height would catch any drift. Other files still referencing ResourceUtils need a look as well.